In the chat's attach sheet, tapping Galeri, Kamera or Dosya does nothing, and Konum does not ask for location access. Each item should do its job: open the image picker, the camera capture or the file chooser, and ask for location access before sharing a location.

AttachMenu currently builds its seven sheet actions as `List(7) { d.h_2(context) }`. Each entry is a separate context-bound object, created without any sense of which item it belongs to. Nothing distinguishes gallery from camera or file, so nothing launches a picker. I want each slot bound to its own activity-result launcher. Mapping the codes 3, 2, 1, 1, 7, 1, 5 through `g.a_2`, and registering each with `app.data.g1_2.a` using a no-op callback and the composer `c`, gives me one launcher per item in the order gallery, album, GIF, video, camera, file, location. I'll comment that order inline because the indices are otherwise opaque. I'm not sure what each code selects in `g.a_2`. That needs a look, as do the call sites that index `l`.

I'm dropping the `remember` wrapper. Launcher registration is composable and has its own remembering, so a plain `listOf(...).map` is enough.

The test should sign up, open a chat with bob, and tap each sheet item. It should check that the logged intents are PICK_IMAGES, IMAGE_CAPTURE and GET_CONTENT in that order, and that after Konum, ACCESS_FINE_LOCATION reads as granted.